In CustomClickDispatcher, the second parameter of handleCustomClick is named just `str`. A reader cannot tell what it holds or what it means when it is passed on to the listener. It should carry a descriptive name so the callback reads clearly. Behaviour must not change.

Right now handleCustomClick(RemoteCustomTemplateAd remoteAd, String str) reads the holder's clickListener and returns early if it is null. Otherwise it resolves a wrapped ad, reusing a cached one when present, and passes `str` unchanged to onCustomClick on NativeCustomTemplateAd.OnCustomClickListener. From that listener contract, the string is probably the name of the clicked asset, so I'll call it `assetName`. The same rename has to apply to its one use in the onCustomClick call. This matches the wider cleanup that replaces placeholder names like `str`, `z` and `i` with names that say what the values are.

This is a parameter rename only. Java overriding matches on types, not names, so the @Override still binds to the stub method, and callers are unaffected. Nothing else in the file has to change. No new test is needed, but existing tests should still show the string arriving at the listener unchanged.